The singleton mapper that returns getData() from each BaseResponse still implements the RxJava mapping interface under its short, unclear name (io.reactivex.c.f, with method a). It should use the real io.reactivex.functions.Function interface and its apply method, like the other mappers, so it compiles and reads consistently.

ResponseDataMapper is a stateless singleton. It casts each item to BaseResponse and returns getData(), so a null response throws NullPointerException. Today it imports io.reactivex.c.f, implements f, returns f from getInstance(), and overrides a(Object). Many sibling mappers are moving to io.reactivex.functions.Function with apply, among them the cache-entry unwrappers, the cursor mappers and ListFlattenMapper. This class has to follow, or it keeps relying on the unclear type that the rest of the code is dropping. Leaving it behind would probably break callers that now expect a Function.

I keep the behaviour exactly as it is: the same cast, the same null handling and the same single instance. Only the import, the implemented type, the return type of getInstance() and the method name change. apply keeps no throws clause, which the Function interface allows. Every call site that passes getInstance() into an operator such as map still needs a look, to confirm it now expects Function. A test should check that apply returns getData(), that it throws on null, and that getInstance() always returns the same object.